The leaderboard tag child group depends on the unclear `c.b.a.x.a.j.n` type for its change callback and on `Color.a` for label colour. It should use the ordinary libGDX scene2d and graphics types, so the code is readable and consistent with the rest of the leaderboard and dialog UI.

Right now `GroupLeaderboardTagChild` imports `c.b.a.x.a.j.n` and declares its public `onChange` field with that type. Both the selected and unselected label builders pass `Color.a` to `GUI.createLabel`. These names are unclear: a reader cannot tell what the callback type is or which colour the labels get. The sibling `GroupLeaderboardTag` has the same `n onChange` field, and the dialogs use `new n() { run() }` as click callbacks. So `n` behaves as a runnable action. I'll type `onChange` as scene2d's `RunnableAction` and use `Color.WHITE` for both labels. I'm choosing white on purpose as the label colour, not claiming it matches `Color.a`.

`onChange` is public, so I change `GroupLeaderboardTag` in the same pass to keep the two fields' types matching. I also still need to check every place that assigns or runs `onChange`, to confirm it gets a `RunnableAction`. For tests, the package should compile, both label states should render white, and selecting a tag should still fire its `onChange` run.